The Device flag that records a device's talk mode (single way versus two way) is called "locked", with the comment "是否锁定". It is stored in the talkSingleMode column, and every caller has to know that "locked" really means single-way talk. The field, its accessors and all uses should be named for what they mean, and stored values should keep loading unchanged.

The field is stored in and read from the talkSingleMode column, yet the model calls it locked. The adapter binds isLocked() at start + 21 and reads talkSingleMode back through setLocked, defaulting to false when the column is missing or null. DeviceTalkModeActivity, TalkModePresenter.saveSetting, DeviceConfigActivity, DeviceListModelImpl's merge step and PreviewPresenter.isPtzSupported all use isLocked/setLocked to mean single-way talk. The PTZ check in particular reads as a lock check when it is really a talk-mode check. I am renaming the field and accessors to talkSingleMode across the board rather than adding an alias, so that no old name stays behind to mislead.

The column name and bind position stay as they are, so the stored data and the schema do not change. The missing-or-null fallback to false stays too. The instance initializer should set talkSingleMode to false, and the comment about parcelled fields needs the new name. Whether the parcel code refers to this field still needs a look. The existing DeviceManageJobsTest should assert isTalkSingleMode() after choosing single way. Ideally a round trip through the adapter would also confirm the value survives save and load.